The list fragments built on BaseListFragment keep two confusingly similar fields. One is filled from the "channel" argument and is the identifier of the list passed to the news-list API calls. The other, channel, holds a separate value. The field named channelId does not read as the list identifier it really is, and it is easily mixed up with channel. I want that field renamed, in every list fragment, so it plainly says it identifies the list. Runtime behaviour, argument keys and API requests must stay exactly the same.

In ZqNewsListOtherFragment, onAttach reads the "channel" argument into channelId, alongside sectionId, fromPage and fromSection. The load-more and first-load paths then pass channelId as the second argument to GetNewsListApi.fetchLocalNews. The refresh path passes it as the first argument to fetchListWithZq. Separately, a field called channel is passed a few positions later in those same calls. In HmHomeListFragment, channel comes from "channel_cname". Having both channelId and channel in one argument list is what makes the code hard to read. Whether the first parameter is a list id or a channel id cannot be told from the name.

I'll rename the field to listId rather than renaming channel. The value is the list's identifier, and channel already means the cname-style value elsewhere. The field is probably declared in BaseListFragment, so the declaration there has to change. Every subclass that assigns or reads it has to change with it, including EcnsTopicListFragment and HmHomeListFragment. I still need to look for any other subclass or base-class code that uses the old name.

This is a pure rename. The bundle key stays "channel", and in HmHomeListFragment the empty-string fallback when there are no arguments stays too. Argument order in the API calls is untouched. A test should check two things. First, the value supplied under "channel" still reaches the second parameter of fetchLocalNews and the first parameter of fetchListWithZq. Second, channel and sectionId still land in their own positions.